The mid-air turn torque in MidAirTurnController is computed with a hard-coded pi literal, 3.1415927f. The engine motor code does the same. Readers have to recognise the number as pi. Pi should read as a named value across the vehicle controllers, and the physics should behave exactly as it does now.

Right now MidAirTurnController computes lTorque from body mass, speed and turnPower. It then multiplies that by the literal 3.1415927f and by lTurnDirection before calling applyTorque. EngineMotorController also scales both wheel speeds by the same literal times topSpeed. Nothing is wrong numerically. The literal is just opaque, and it is repeated in several places. The codebase already depends on libGDX, so the natural choice is MathUtils.PI rather than a project-level constant or Math.PI. Math.PI is a double and would force a cast or widen the float arithmetic. MathUtils.PI is a float and should probably be the same value as the literal, so torque and wheel speeds stay the same.

The edit in each controller is small: import com.badlogic.gdx.math.MathUtils and swap the literal for the named constant. The existing comment that gives PI * 4 as about 12.57 still holds. A test could check that the applied torque for a given mass, speed and turnPower does not change.